Several small faults need fixing together. List screens with code 104, and in two places code 16, scroll their arrow using the 5-pixel step that suits other screens. They should use the 18 step that code 28 already gets. When sending an SMS fails partway, the connection is left open. A chat packet containing a message from the local player's own name drops every message that follows it. The bubble effect started for a target is given an HP value where the effect kind belongs. Each of these shows up as visible wrong behaviour or leaks resources.

I start with cameraStep. Several places set it to 5 and raise it to 18 only when lastCode is 28. The comment in the page-scroll code even states that 104 gets 5, but the lists with code 104 position their text like list 28 does, so they should use 18. In the two places that look like general arrow setup, near the start of the class and in the index-decrement routine, code 16 needs 18 as well. In the two page-scroll branches I only add 104. Code 16 probably doesn't reach those branches, and I don't want to guess, so those sites check 28 and 104. I also rewrite that comment so it no longer claims 104 gets 5. I extend each condition in place rather than pulling out a helper. The sites intentionally differ on 16, and a shared predicate would hide that difference.

In sendSms, the connection is a final local inside the try. It is closed only on the success path. If newMessage, setPayloadText or send throws, conn is never closed. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. That close is wrapped in its own try and swallows anything it throws. Success is still reported as false. One edge case: if close itself throws on the success path, the catch calls close a second time. That second call is harmless because it is guarded and ignored.

In the chat handler, the loop reads channel, sender, text and a byte for each message. When the sender equals game.player.name, the code does a return, which abandons every later message in the packet. The next check, for an out-of-range channel, already uses continue after the fields are read. Switching the own-name check to continue gives it the same shape. All four fields are read before the check, so the stream stays aligned for the next iteration. Nothing after the loop should depend on the early return, but I still want to look at what follows the loop in that case branch.

In the bubble creation, start receives (byte) hpValues[targetIndex] as its first argument. The second and fifth arguments are EffectTable.effectType((byte) armor) and effectSpeed((byte) armor), both derived from armor. The first argument is probably the effect identifier, and the HP value leaks in from a neighbouring array. I pass (byte) armor so all three values come from one source. I should check the signature of BattleEffect.start to confirm what its first parameter means.

For tests, I want to pin down four things. First, that cameraStep is 18 for lastCode 28 and 104 in every site, for 16 only in the two general sites, and 5 otherwise. Second, that a packet with an own-name message followed by other messages still shows the later ones. Third, that a failing send closes the connection and returns false. Fourth, that a power-2 bubble is started with the armor value as its first argument.